The settings screen should show the selected app language by its display name, taken from the app's list of supported languages, and show the stored code itself when no language matches. Changing the label must keep the version field, and tests need direct access to the screen state.

Right now updateLanguageSelected reads the stored code under PreferenceKeys.languageKey, with "df" as the default, and passes it to Language.gate.langKey along with the context. It is unclear what that helper does when the code is not a known language. I want the lookup to live here instead. I will filter Language.LANGUAGES to Language entries, take the first one whose languageCode equals the stored code, and resolve its languageTextId through context.getString. When nothing matches, the label falls back to the raw code. I will build a new SettingUiState that carries over it.version, so the version field is kept just as copy kept it.

HomeViewModel2 and SearchViewModel also have _uiState as internal, which lets tests seed and read state. I do that here as well, since SettingViewModel starts with empty fields. A test should check three things. A known code yields its localized name. An unknown code, including the "df" default unless some language uses it, yields the code unchanged. The version survives the update.